MainActivity keeps the five AdChoices badges in fields named nativeAdView1 through nativeAdView5. The names suggest full native ad views, which makes the listener code misleading to read. The fields and their static accessors should be named for what they actually hold. Runtime behaviour must stay exactly as it is.

The exit-ad listener checks whether MainActivity's fifth badge is still null. If so, it builds an AdChoicesBadgeView for the exit ad and inserts it at index 0 of the bottom ad container. It reaches the field through the static helpers getNativeAdView5 and setNativeAdView5. Those names, like their siblings for slots 1 to 4, read as if the fields held native ad views, when each one holds only the badge. I will rename the fields to adChoicesBadge1 through adChoicesBadge5 and rename the get/set accessors to match. I prefer this to adding comments, because the accessors are how every listener reaches the state, and the names are what readers see there.

The rename has to cover every caller at once or the build breaks. That means this listener, AdUnitListener, the three NativeAdSlot listeners and the direct field use in MainActivity's splash path. Other callers probably exist and still need a search. The null check, the index-0 insertion and the touch listener setup stay as they are. A test should confirm that repeated exit-ad loads still add only one badge at index 0.